The DP content and single-video ads code does not build. The base DP ad class refers to its container's resource id in a form that Java source cannot resolve. The single-video subclass also reports SDK errors using an extra-message key that the base class never defines. I want this code to compile and a DP news content page to load, attach its fragment and show its items, so the module can be tested and shipped.

Right now DPAdsImpl imports com.zenralix.uniads.R$id and uses R$id.dp_container_id in two places. One sets the id on the container it builds, and the other targets that id in the fragment transaction. It is unclear why the name takes that form. From source, the generated id class is reached through R, so I'll import R and write R.id.dp_container_id in both places. The two must change together. The comment says the fixed id is the target of the replace, so if the id on the container and the id in the transaction ever differed, the fragment would have nowhere to go. The branch for a host that is not a FragmentActivity stays as it is and leaves the container empty.

The second gap comes from DPSingleVideoAdsImpl. Its onError puts the SDK message under an unqualified EVENT_FIELD_EXTRA_MESSAGE, which it expects to inherit. I'll add that constant to DPAdsImpl next to EVENT_DP_REQUEST_FAIL, with the value "extra_message". I could declare it in the subclass instead, but the base class is where the DP event keys live, and other DP subclasses will probably want the same key. A Robolectric test should load a news content placement through the SDK and attach it inside a FragmentActivity. It should then check that the items render and that the scrollable list is handed over, which proves the container id resolves and the fragment lands in it.